The loyalty level screen can show out-of-date information. Every change to the user's loyalty info starts a new load, and loads overlap with each other and with the initial one, so whichever finishes last wins, even if it is older. Only the newest load should update the screen. Separately, when opening the buy flow throws unexpectedly, the failure should be reported to crash reporting and the user shown the default error message. A cancelled buy flow should not count as a failure.

Today `init` launches `fetchLoyaltyInfo()` once. The collector on `loyaltyRepository.observeUsersLoyaltyInfo()` then launches another independent fetch for every emission, and nothing tracks or cancels the earlier ones. A slow older fetch can finish after a newer one and overwrite the published values with stale data. I'll keep a single `fetchJob` reference. `init` assigns its first launch to it, and each emission cancels the previous job before launching and storing a new one. I prefer this to a mutex or a sequence counter because the older result is useless anyway, so cancelling it also saves work. The first emission will probably cancel the `init` fetch, which is fine. This only works if `fetchLoyaltyInfo` reacts to cancellation, so I still need to check that its awaits are cancellable and that its own error handling doesn't catch `CancellationException` and publish an error.

In the buy navigation coroutine, the broad `catch (error: Exception)` also catches `CancellationException`. That means a cancelled scope is treated as a buy failure and calls `reportBuyFailure()`. I'll add a catch that rethrows cancellation before the general one. For genuine exceptions, I'll record a wrapped `RuntimeException` through `crashReporter` so the cause keeps its context, then post the default error message to `_errorEvents`. The `else` branch keeps calling `reportBuyFailure()`.

Tests should cover three cases. Two overlapping emissions whose fetches finish out of order must publish only the newer values. A cancelled buy must produce no error event. A thrown exception must be recorded and must emit the default message.